Our data binding classes are full of redundant casts, such as values cast to the type they already have. This adds noise, draws IDE and lint warnings, and hides the real logic. The login screen's text-change handlers should read cleanly and behave exactly as they do now.

In LoginFragmentBinding, the two text-change callbacks push the entered text into LiveData. The first writes to loginViewModel.getOtpText(). The second writes to loginFormProjectDetails.getFormText(). Each wraps callbackArg_0 in a String cast before calling setValue. The callback argument is probably already typed as String, so the cast does nothing at runtime and only adds clutter. I want to drop the cast and keep the null checks and the assignments unchanged. Sibling binding classes get the same cleanup, removing redundant binding, listener, Boolean and IncludedLayouts casts.

One thing I need to check is the declared type of callbackArg_0. If it is String, behavior is identical. The variable formtext is a raw MutableLiveData, so setValue would accept anything. Without the cast, a non-String value there would no longer fail at runtime. I rely on the parameter type to cover that instead. A test should confirm that typing in the OTP field still updates the OTP LiveData and the project form text. It should also confirm that a null view model or a null LiveData still skips the write without crashing.